TemplateLoader no longer matches the template loader base class the hybrid kit actually provides, so it does not fit that contract. When offline data is found, it is only delivered after casting the callback to a Lynx render type, which fails for any other callback. Offline templates should reach whatever callback the loader is given.

Right now TemplateLoader extends AbstractTemplateLoader from app.hybrid.kit.template and overrides load(url, LoadCallback?). When offline resources return data, it casts the callback to LynxTemplateRender.e? before calling b(data) and setting loaded to true. The base class the loader must extend is g.r.f.t.a. Its entry point is a(url, callback) and its callback type is the nested a. The names are unclear, so I import the class under the alias AbstractTemplateLoader to keep the code readable. That callback type probably declares b itself, so the cast can go and I can call callback?.b(data) directly. This also stops the loader failing on callbacks that are not Lynx render objects, and the LynxTemplateRender import is no longer needed.

BusinessLoadCallback has to take the same callback type and implement IHostBusiness.LoadTemplateCallback, so the host fallback still receives the wrapped callback. I still need to check that the patch-proxy path and the fallback compile against the new types. A test should pin down three things. Offline data reaches b and sets loaded. A null callback does not crash. Missing offline data falls back to the host business loader.